The level picker gallery still points at the old StatUtils package and the old, unsuffixed pressed-level drawables. The preview app now keeps its utilities under the preview package, and its menu art uses names ending in _hdpi. The gallery should build against those and show the same six level images as the rest of the menu.

LevelsGalleryAdapter takes StatUtils from com.nordano.tossit.common.utils. Its imgId array holds six pressed icons: menu_lvl1_pressed, menu_lvl2_pressed, menu_lvl3_pressed_preview, menu_lvl4_pressed, menu_lvl5_pressed and menu_lvl6_pressed_preview. Position 0 is level 1, and the array length sets the item count. The preview code now lives under com.nordano.tossit.preview. BitmapManager preloads the _hdpi menu drawables, and GameLevels.getIconbyId returns the same six icons with the _hdpi suffix. Levels 3 and 6 keep the _preview variant. The adapter needs to match both the new import path and the new names.

I am renaming in place and keeping the six entries and their order, so the count stays at six and each position maps to the same level. Reading the array from GameLevels.getIconbyId would avoid a duplicate list, but that is a larger refactor. The drawable names still need a check in the resources, because any name left unrenamed breaks the build. A test should pin the count at six and confirm that each position gives the same drawable as getIconbyId for position plus one.